Several UI test classes repeat the same low-level Robolectric and view-tree steps inline. Each one spells out capturing the next started activity, switching bottom tabs, reaching fragment views, digging title-bar actions out of the view hierarchy, and opening settings. The tests are hard to read and fragile against harness changes. I want them to state intent in short shared helper calls, with behaviour and assertions left exactly as they are.

Today BillJobsTest gets the browser intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). CartJobsTest, WebViewJobsTest and SettingsJobsTest have the same line. CartJobsTest also clicks a tab child and loops over fragments to find SecondTabFragment's view. CatalogueJobsTest casts through TitleBarView to reach the news icon. I want the shared base classes to own these steps as next(), tab(main, index), page(main, type) and titleAction(view, gravity). Each test then reads as a user journey, and the Robolectric imports drop out of the test files, except that SettingsJobsTest keeps its RuntimeEnvironment import. In BillJobsTest, pullUp becomes loadMore so the name says what the gesture does. In CartJobsTest, row becomes item to match the helper CatalogueJobsTest already uses.

These helpers need to land in the base classes, probably AppTestCase and the account subclasses, and I still have to check where each one belongs. openSettings() folds in the login, MainActivity start and settings tap. The tests should keep every assertion unchanged: intent action, URL fetch, page counts and dialog texts. Passing after the refactor is the proof that nothing moved.